In the three-digit-by-two-digit division screen, the text watcher on the quotient input keeps the field's length from before each edit in a variable called deleteEvent. That name suggests a flag or a count of deletions, which misleads anyone reading the focus logic. The variable should get a name that says what it holds, with behaviour unchanged.

In the quotient input's TextWatcher, beforeTextChanged stores quotientInput's current text length in the field deleteEvent. afterTextChanged then compares the new length against it. If the text got shorter, focus stays on the quotient so backspacing does not jump away. Otherwise it checks layer1Inputs and moves focus on. The logic is correct, but deleteEvent reads like a boolean or an event marker, not a length. The comment above the assignment already has to explain that it is the length before the edit. Renaming the field to previousLength makes the comparison in afterTextChanged explain itself.

This is a pure rename of an anonymous inner-class field. Nothing outside the watcher can refer to it, so no other code needs touching. The less-than comparison and both branches stay the same. Other watchers in this activity may use the same pattern and could probably get the same rename, but that still needs a look. Behaviour does not change, so no new test is needed. Any existing check that deleting in the quotient keeps focus there should still pass.